The transaction fetcher that backs the AEPS and MATM report screens is written against a set of short, unclear type and method names (o_2.b_2, t_2, k_2, n_2, e_2, and calls like a(), b(), R()). That makes its error handling hard to follow and impossible to drive from a unit test with ordinary HTTP error objects. It should speak in the standard Volley request, response and error types and in readable reporting calls. All current behaviour must stay the same: the outcome codes, the HTTP error messages, the crash reports and the retry settings.

Today TransactionFetcher implements o_2.b_2 and o_2.a_2. A reply arrives in a(Object) and goes to parseResponse. An error arrives in b(t_2), which reads error.m as a k_2. It checks that value and its b field for null, then switches on its a field. The codes 404, 500, 503 and 504 each map to an AppConstants message. Any other code is reported as the number plus " - " and ERROR_UNKNOWN. Whatever happens, g_2.a().d(...) then records an exception built from requestInfo and the error text. fetchTransactions builds a PostRequest with this instance as both listeners, calls R(new e_2(1000*60*5, 1, 1.0f)), and queues it with requestQueue.a. From the shape of these calls they are clearly the listener, error, network-response, queue and retry-policy roles of Volley. The names just hide that.

The need is readability and testability. With t_2 and k_2, a test cannot build an HTTP error the way anyone would expect. The field names a and b also hide that one is a status code and the other is a body. So I am rewriting the class in Volley's own vocabulary. It will implement Response.Listener and Response.ErrorListener. The handlers become onResponse and onErrorResponse(VolleyError). The field reads become networkResponse, statusCode and data. The queue becomes RequestQueue with add. The retry policy becomes DefaultRetryPolicy through setRetryPolicy. Crash reporting moves from g_2.a().d to CrashReporter.getInstance().recordException. I considered keeping the odd types and only adding comments, but that leaves the test problem untouched. It would also keep every caller guessing which letter means what.

The listener method showResult becomes onResult at every call site: the error switch, the catch branch, and the A101 and A102 outcomes in parseResponse. ResponseListener itself needs to change to match, and that still needs a look. The test plans to assign a two-argument lambda to callback, so the interface should stay a single-method interface. The new AEPS/MATM report activity reaches the fetcher only through fetchTransactions and reads AppCache.transactionList afterwards, so its entry point keeps the same name. PostRequest's constructor must accept Volley listener types; I'll check that. TransactionAdapter also calls g_2.a().c and .d. Those calls should move to CrashReporter's log and recordException so one reporting path remains.

Behaviour has to be preserved exactly. If the network response or its data is null, no listener call is made, but the crash report still fires after the try block. An exception inside the switch still reports "ERROR" with e.toString(). The retry values stay as they are: 1000*60*5, one retry, backoff 1.0f. The comment in onErrorResponse should say "data" instead of "b". The comment in fetchTransactions should name onResponse and onErrorResponse.

For edge cases in parsing, I am not changing parseResponse's logic, only its callback name. A body of "null", an empty string or "[]" should produce no callback and leave AppCache.transactionList untouched. A SUCCESS reply whose row lacks FirstName should report ERROR with the JSONException text and keep the old list. A FAILED reply should empty the list and report A102 with "transaction record not found!".

A Robolectric test should pin these cases down. It should check that no callback fires for those empty bodies and the list stays the same object. It should cover the incomplete-row and refusal outcomes above. For errors, it should feed onErrorResponse a VolleyError wrapping a NetworkResponse. A 404 should give "ERROR: " plus ERROR_NOT_FOUND, and a 502 should give "ERROR: 502 - " plus ERROR_UNKNOWN. The test bodies should use a zero-length byte array, not null, so the switch is actually reached.